In the invoice title (head-up) management screen, tapping "delete" on a title marks it as the default instead. Tapping "set default" deletes the title instead. Users can lose a title they only meant to mark as default. Each action must do what its label says.

The listener callbacks in the fragment have their bodies swapped. Today onSetDefault builds an InvoiceTitleIdReq and calls presenter.deleteInvoiceTitle. Meanwhile onDelete builds an AddInvoiceTitleReq with the bean's id and setIfDefault("1"), which is clearly the set-default request. The adapter probably fires onDelete from the delete control and onSetDefault from the default control. So each button ends up running the other's request.

I could swap the two method bodies or swap the two method names. Renaming the two overrides is the smallest edit and keeps each body, with its callback handling, exactly as it is. Both methods take the same InvoiceTitleEntry.RecordsBean, so the signatures still match the interface. No other files need changes. I still want to check that the adapter calls each callback from the right control, because a swap there would undo this fix. A test should confirm that triggering onDelete reaches deleteInvoiceTitle with the bean's id. It should also confirm that onSetDefault sends a request with ifDefault "1" and never deletes.